The NFC normal-card activity's injector cannot be used with standard Dagger. It implements an interface called g_2 and takes providers typed as c_2, names whose meaning is unclear, and its injection method is called a(). It also writes to fields on NfcNormalCardActivity under names the activity probably no longer uses. The injector should be a standard Dagger members injector built from javax.inject providers. It should fill each of the activity's eight fields from the provider of matching type. Injection order and null handling should stay as they are, so the screen keeps getting its presenters and repositories.

Today NfcNormalCardActivityInjector implements g_2<NfcNormalCardActivity>. It holds eight c_2 providers, and its a(instance) method rejects a null instance with a NullPointerException. After that it assigns eight fields in a fixed order: buildingPresenter, communityRepository, cardWritePresenter, macListPresenter, communityCountPresenter, activityNavigator, roomAccessRepository, rcuWifiAccessRepository. A static create mirrors the constructor. There is also one static setter per field, and those skip the null check. The names g_2, c_2 and a are unclear. Nothing in the injector says what contract it is meant to satisfy, so Dagger-generated components cannot treat it as a MembersInjector.

I will make the class implement dagger.MembersInjector and take javax.inject.Provider everywhere. That covers the fields, the constructor, create's parameters and return type, and every static setter. a becomes injectMembers, the method MembersInjector requires. The sibling injectors for NfcSendKeySelectorActivity, NfcCleanKeyIssueActivity and NfcIssueSpeedConfigCardActivity are moving the same way, and this file should match them. I could keep g_2 and c_2 and add adapters around them. That would leave two parallel abstractions and keep the unclear names alive, so I prefer a direct swap of types.

The field assignments also need new targets. The activity's injected fields are probably now issuePresenter, communityPresenter, nfcWritePresenter, lockPresenter, wifiPresenter, cycleNavigator, cycleRepository and keyRepository. The old names would then no longer compile, and I still need to confirm that against NfcNormalCardActivity itself. The provider names here are misleading. cardServiceProvider yields a BuildingPresenter and keyProvider an ActivityNavigator. So I pair providers to fields strictly by type, as the class comment already tells readers to do:
- BuildingPresenter goes to issuePresenter.
- CommunityRepository2 goes to communityPresenter.
- CardWritePresenter goes to nfcWritePresenter.
- MacListPresenter goes to lockPresenter.
- CommunityCountPresenter goes to wifiPresenter.
- ActivityNavigator goes to cycleNavigator.
- RoomAccessRepository goes to cycleRepository.
- RcuWifiAccessRepository goes to keyRepository.

The static setters keep their type-based names, such as injectBuildingPresenter and injectRoomAccessRepository, so existing callers of those names are not broken. Only their field target and parameter type change.

Behaviour must not shift beyond the renames. injectMembers still throws on a null instance before touching any provider, with the same message. The eight get() calls keep their order, since the comment warns that reordering changes which provider is consulted first. The constructor still only stores providers and calls no get(). The static setters still assign without a null check. That means get() runs first and only then does a null instance throw, and I leave that as documented.

Other code needs a look too. Anything that calls a(...) on this injector, or holds it as g_2, has to move to injectMembers and MembersInjector. Component code that builds it through create with c_2 arguments has to pass javax.inject providers instead. I also need to check that the project has the Dagger and javax.inject dependencies available.

A test should build the injector with eight providers that return distinct objects and record the order of their calls. It should then check four things. First, each field on the activity holds the object from the provider of its type, which catches a wrong pairing among the misleadingly named providers. Second, the get() calls happen in the listed order. Third, injectMembers(null) throws NullPointerException with no provider consulted. Fourth, each static setter fills its one field and, given null, calls get() before throwing.